The command-line argument splitting code in AbstractJCSRunner carries redundant statements. Each time a token is finished, the buffer is set to null and then immediately replaced with a new one. This is noise that static analysis flags and that confuses readers. The two tokenizer loops should be tidied up with no change to how arguments are parsed.

There are two near-identical tokenizer loops. They walk the command string and handle a quoted state (bFlag) and an unquoted state. Each time a token ends, the loop adds sbuf.toString() to cmdArgs, sets sbuf to null, and then on the next line assigns a new StringBuffer. The token ends on a closing quotechar, or on whitespace when sbuf is non-empty. The first loop treats both space and tab as whitespace; the second treats only space. The null assignment does nothing, because the variable is overwritten right away. It does not help garbage collection, and it reads like a hint that something could observe sbuf as null between the two lines.

I will drop only the null assignments, at all four sites. I will not merge the two loops or switch to StringBuilder, because that would widen the change past cleanup, and the whitespace rules differ between them. Tests should check that quoted arguments with spaces, runs of separators, and tabs (first loop only) split exactly as they do now.